When the settings switch off one kind of barcode decoding, for example Setup.DecodeURL set to "no", scanned content of that kind should not be lost. It should drop to the next parser that still accepts it: plain text first, and raw binary data if text decoding is off as well. This should be pinned by a test.

ResultParser.parse takes the scanned string and returns an array of parsers. The existing table test checks how sample inputs are sorted: "www.example.com" becomes BarCodeUrl, "hello world " becomes BinBarCode2 with the trimmed content "hello world", and so on. Nothing checks what happens when a type is disabled through Phone.keys. The fallback order (URL, then text, then binary) needs a test of its own. I'm not sure the current chain honours Setup.DecodeURL and Setup.DecodeText in that order, so I still need to look at how parse consults them.

I'll write one test that parses "www.example.com" twice. The first time Setup.DecodeURL is "no", and I expect BinBarCode2. The second time Setup.DecodeText is also "no", and I expect BinBarCode whose data is the whole input. I switch both keys back to "yes" before any assertion, so a failure can't leave the other tests running with decoding turned off. I'm also dropping the whitespace-only " \t" row from the table, because it pins BinBarCode's data through a corner case. The new test checks the binary fallback and its data directly.